The Koin module definitions type their factory lambdas as a local BinaryOperation interface. Koin's BeanDefinition expects Kotlin's two-argument function type. The definitions should use the type Koin actually accepts, so the modules compile against the library and resolve their bindings as intended.

In defineModule, the factory lambda that calls createFactory with the Scope and ParametersHolder is held in a variable typed as BinaryOperation. It is then handed on, together with a root scope qualifier, Kind.Factory and an empty secondary-type list, probably to a BeanDefinition. Koin's definition parameter is Kotlin's Function2, which is a different interface. A value typed as BinaryOperation is probably not accepted there, or only by accident, even though the lambda has the same shape. Retyping the variable as kotlin.jvm.functions.Function2 and importing it fixes this without touching the lambda body or the casts. Wrapping or adapting a BinaryOperation at each call site would only add indirection.

The same retyping is needed in the popup module, in FeedbackModule, and in the ThankYou*Factory classes that implement the interface directly. Any remaining users of BinaryOperation still need a look. A test should resolve the factory binding twice and check that two distinct TextSource instances come back.